When a code search in the code search screen comes back "not found", the not-found icon and the explanatory message can stay hidden. The user then sees no clear result. Both the found_sign image and the used_text message should always be visible in this state.

In the not-found branch of the code search result handling, I hide used_layout and set found_sign to ic_not_found. I never make used_text or found_sign visible there. Their visibility is probably left over from the layout's defaults or from an earlier state of the screen. So the icon and message can be set correctly yet remain invisible. The found branch presumably takes care of its own views. The not-found path just assumes these two are already on screen.

I'll explicitly set used_text and found_sign to VISIBLE at the top of the else branch, before the existing calls. Leaving the layout XML alone is fine, because an explicit call in the branch holds no matter what an earlier result did to the views. The card test for the not-found case already checks that used_layout is hidden, that the image is ic_not_found and that used_text is non-empty. It should also assert that both used_text and found_sign are visible.